Each screen builds its own literal server address for its API calls, and they don't even agree: some point at one IP and others at a different one. Moving the backend means hunting down every screen. Endpoints should be defined in one shared place.

Right now EndedFragment passes a full literal address, an IP with port 3013 and the path endedContest, straight into VolleyRequest.volleyStringPost. The other screens do the same with their own literals. SubmissionActivity and NotificationActivity use a different host from the fragments, which is probably an accident. Copying a base URL string into every call site is what causes this drift.

I'll point the call at a shared constant in a helper class under com.app.kolloki.helper, called ApiCall, and add the import. That fits the existing helper package next to NoInternet. I won't add a per-file base string, because that would keep the duplication alive. The request body, callback and success handling stay as they are. ApiCall needs a constant for every endpoint the screens use, including names that differ from the path, such as showFollowings, mainFeed and searchPeople. Each constant must resolve to the correct path, and I still need to check the names and values in ApiCall itself. A test should confirm that ApiCall.endedContest ends in /endedContest and that all constants share the same base.